The home and coupon listener classes are hard to read. Their parameters have meaningless names like z, i, str and str2, and each handler first copies its fields into throwaway locals. Make them readable with descriptive names and no redundant locals, while keeping navigation and analytics behaviour exactly as it is.

HomeSearchFocusListener.onFocusChange takes a boolean called z and copies this.owner into a local homeFragment. It then navigates to the search screen through action_homeFragment_to_searchFragment with the owner's nav options, but only when z is true. Losing focus does nothing. The local adds nothing, since the field is final and the local only aliases it. The name z hides the fact that it is the focus-gained flag. I'll rename it hasFocus and use owner directly. The sibling listeners (HomeOrderClickListener, HomeCouponClickListener, CouponItemClickListener, CouponListListener) get the same cleanup, with title, orderBy, kind and position replacing str, str2 and i.

I'm choosing renaming over restructuring, such as merging the identical branches in CouponItemClickListener. Any behaviour change here would be risky. The existing comments record quirks that must stay: the "OrderBy" key, "name" holding the title, and the stored adapter's list being the one indexed. No caller changes, because the signatures are unchanged apart from parameter names. A test should pin down that focus gained navigates with getNavOptions and focus lost does not.